Each time the detail screen comes back to the foreground, it starts another watcher for favorite changes. The old ones keep running while the screen is in the background, so favorite updates get handled several times over and work keeps happening off-screen. Favorite updates should be observed only while the screen is resumed, and only once.

The resume callback, probably onResume, runs lifecycleScope.launch. That coroutine first reloads the location on Dispatchers.IO, then collects the favorites flow with launchIn(this) and calls setFavoriteButton on each emission. Because the job belongs to lifecycleScope, it only ends when the activity is destroyed. Every pause and resume cycle therefore adds another collector, and all of them keep running while the activity is paused. I keep a reference to the launched Job in a private resumeJob field and add an onPause override that cancels the job and clears the field before calling super. Cancelling the parent also cancels the child flow collection. A reload still in progress in withContext stops cooperatively.

I could wrap the block in repeatOnLifecycle(RESUMED) from onCreate instead. That would move the reload out of the resume path and change when it runs, so I prefer the smaller explicit Job. The delayed refreshStatusOfAllEvses post is a separate task, and I leave it as it is. A test should resume and pause the activity several times, then emit a favorites change. It should check that setFavoriteButton runs exactly once while resumed and not at all after pause.